In the evaluations list screen, a load that is requested before the HTTP service binding completes only gets sent once the binding arrives if the list happens to be showing its refresh indicator. Any load asked for while unbound, such as a next-page load, should be sent as soon as the service connects, without depending on UI state.

Today, when `requestEvaluates` runs and `connectionService` is still null, it does not send anything. In that case it probably starts binding if `serviceConnection` is null. Later, `onServiceConnected` stores the service and decides whether to retry by checking `listView.isRefreshing()`. That ties a network decision to the widget's visual state. A load triggered some other way, for example from the last-item listener or from code that never set the refreshing flag, is silently dropped. The reverse can happen too: a refresh indicator left on would trigger a request nobody is waiting for.

I'll track the intent directly with a boolean field, `requestHeld`. It is assigned in the send path, just before the `connectionService != null` check, as `connectionService == null`. So it becomes true whenever a request is deferred and false once a request is actually sent. The retry inside `onServiceConnected` then clears it naturally. I prefer this over keeping a queued Bundle because the request parameters are rebuilt from `listData` anyway. The sibling welfare activities share the same pattern and need the identical fix. A test should call the load before binding with the list not refreshing, then assert that exactly one request is sent after connection.